The refund management fragment no longer fits the project's current contracts. Its view interface and the shared list and dialog helpers have moved from Java-style getter methods to Kotlin properties. The fragment still overrides methods such as getType, getPageInfo and getSwipeRefreshLayout. It still calls setStateViewEnable. It still passes the old message and finish-activity argument names to the error dialog helper. Bring the fragment in line with the other management screens so it compiles against the updated view contract and helpers. It should behave as it does today: list, refresh, load-more, and closing on a missing "type".

Right now RefundManageFragment implements its view contract with explicit getter overrides. getSwipeRefreshLayout, getMultipleStatusLayout and getRefundManageView hand back binding views. getType returns the private type field, and getPageInfo returns the lazily created recyclerViewPageInfo. getQuickAdapterHelper and getRefundManageAdapter expose the adapter helper and the adapter. The presenter reads all of these back, including the page number, which onRefresh resets to page one before calling getRefundManageData(2). The contract is probably now declared as Kotlin properties, the same way the comment and complaint screens read them, so these overrides no longer match.

The cleanest fix is to override each member as a property with a getter that delegates to the binding or to the existing field. That keeps the lookups lazy. The binding views are only read when the presenter asks, so nothing touches binding too early. For type, I'll make the existing private var type the override directly, marked as override var. It is already assigned in initData from the "type" argument, so merging it with the contract property avoids keeping a duplicate backing field. I'll leave recyclerViewPageInfo and adapterHelper as private fields and expose them through get() overrides. That way the lazy PageInfo and the lateinit helper keep their current initialization order.

The dialog helper's parameters are now tipsText and executeDefaultConfirmOperation. Both blank-type branches in initData have to switch to the new names and keep passing true, so the activity still closes on bad data. The adapter's state view flag is now a property, so setStateViewEnable(true) becomes isStateViewEnable = true. I'll also update the KDoc on recyclerViewPageInfo and the comment in onRefresh to say pageInfo instead of getPageInfo, so they don't point at a name that no longer exists.

A few edge cases need care. The quickAdapterHelper getter reads a lateinit field, so if the presenter touches it before initView builds the helper, it fails just as the old getter would. The behaviour doesn't change, but it's worth keeping in mind. The type property is now a public var on the view contract, which means the presenter could write to it. The interface probably declares it as var, since the complaint fragment does the same. Other implementers of the refund view, and the presenter's own call sites, still need a look to make sure they use the property names.

For testing, I'd pin down a few things. A refresh should leave pageInfo at the first page when the presenter reads it. type should reflect the argument after initData. A missing or blank "type" should show the error dialog and finish the activity. The property getters should return the binding's swipe layout, status layout and recycler view.